The home Wi-Fi test hard-codes the hotspot name "KeesonAp-0001" instead of building it from the app's own hotspot prefix. If that prefix ever changes, the test stops exercising the filtering it is meant to check. The test should follow the real prefix. Its check that no toast appears for an unknown SSID should also read clearly.

In HomeTest, the Wi-Fi history scenario feeds wifiChanged a series of SSIDs, "Home" twice, then "KeesonAp-0001", then "Office". It expects sp.ssids() to hold only ["Home","Office"]. The middle SSID is a literal that duplicates the device hotspot prefix the app probably keeps as Constant.KEESONAPPREFIX. If that constant changes, the production filter and the test drift apart. The test would then check the wrong thing, or fail for a reason unrelated to the behaviour it covers. I'll build the name from Constant.KEESONAPPREFIX plus "-0001", so the test follows whatever the app treats as a hotspot.

While I'm in this file, I'll change assertEquals(null, ShadowToast.getLatestToast()) to assertNull, which means importing assertNull. The expectations do not change. The stored list must still drop duplicates and the prefixed SSID. The "<unknown ssid>" case must still produce no toast. AccountTest is getting a similar clean-up with the new Host.broadcast helper, but this file needs only these two changes.